When token renewal is scheduled again before an earlier renewal has fired, every scheduled renewal still runs. Over a long session the player piles up parallel refresh requests that race to overwrite the token and expiry. Only the most recently scheduled renewal should run. The refresh request should also carry the app version under the key "version", without the stray trailing space, so the server can read it.

Right now `refreshToken(milisec)` starts a new anonymous thread on every call. The thread sleeps for the given delay and then, if `rtoken` is set, builds a request with the token, version and user agent and runs `GetToken`. Nothing keeps a reference to these threads, so calling `refreshToken` again while one is still sleeping just adds another. Each of them later fires its own request, and they all write `token` and `expire` from background threads. There is also a typo in the payload key: it is "version " with a trailing space, so the server probably never gets the version under the name it expects.

I'll keep a field that holds the pending refresh thread and make `refreshToken` synchronized. Before scheduling a new refresh, it interrupts the previous thread. The interrupt breaks `Thread.sleep`, and the existing catch only logs it, so the old thread ends without making a request. Keeping one handle and interrupting it fits the thread-based style already used with `tokenExpireThread`, rather than bringing in an executor. One edge case: if the old thread is already past its sleep and inside the request, the interrupt may not stop it. I accept that. Because `token`, `expire` and `economicMode` are written and read across threads, I'll mark them volatile so readers see fresh values.

A test should check that calling `refreshToken` twice in quick succession produces a single request after the second delay, and that the payload has the key "version" with no space.